The sign-order repository and its contract declare their request methods as returning `l<...>`, imported from `b.a.l`. Neither name says what it is. A reader cannot tell that these are RxJava observables without chasing the import, and the same opaque type runs through the buckle-order and SMS-signing models too. The methods should declare the real reactive stream type under its readable name, so the API explains itself and callers and implementers can work with it directly. What each method does and the request it builds should stay exactly as they are.

Today `SignOrderRepository` implements `SignOrderContract.Model`. Its four methods, `requestSignOrder`, `requestSignCancel`, `requestSignAction` and `requestSignConfirm`, each build a request bean, set the token from `TokenHelper` and the device serial from `ValidationUtils`, and return an `l<BaseBean...>`. The type `l` comes from `b.a.l`, and it is unclear from that name alone what it is. It is being used as the RxJava `Observable`. These methods are probably handing back whatever `ApiService` returns, so I want the signatures to spell out `io.reactivex.Observable` instead.

I could alias or wrap the type, but that would only add another layer of indirection. Switching the import and the return types is purely a naming change, and the method bodies stay untouched. The catch is that implementations and interfaces have to move together, or the overrides stop matching. So `SignOrderContract.Model` changes alongside this repository. The same goes for `BuckleOrderListContract.Model` with `BuckleOrderApiImpl`, and `BSSignSmsContract.Model` with `SignChannelRepository`. Presenters and anything else that stores or subscribes to these results probably reference `l` too, and they still need a look. `ApiService` itself needs a check so that its return types line up with `Observable`.

I'm leaving the parameter naming alone, even where the contract and the implementation disagree. The contract names `requestSignAction`'s parameter `actionType` while the repository calls it `serviceFeeType`, and `verifySignSms`'s arguments are named differently between the two. Fixing those is out of scope here. For testing, a build that compiles and still has every `@Override` resolving is the main check. Beyond that, a test should confirm that each method still emits the `BaseBean` from the service and still sends the token and device serial.